The static field on Display that holds the start-up loading bar is called audioPlayer, but it is a ProgressBarView. It has nothing to do with audio. The name misleads anyone reading the loading sequence, the paint code for the loading screen, or the string loader that steps the bar once per text, and it is easy to confuse with the separate sound player object. The field should carry a name that says what it is, a progress bar. Behaviour must stay exactly the same, and tests that check the bar is full after start-up must keep passing.

Display keeps a public static ProgressBarView named audioPlayer. It is created in the static setup and again in the reset path that rebuilds the Display statics. The loading sequence uses it throughout. It calls layoutForScreen(240, 320), raises the progress to 165 and then to 214 only if the bar is still below those values, and sets it to getMax() once the theme is loaded. It calls freeze() after the error screen starts, and the loading-frame paint code draws it. Outside this class, Strings calls advance(1) for each text it loads, and MenuTest asserts that getProgress equals getMax once the main menu is current. The name audioPlayer describes none of this. Next to chatDisplay, which actually holds a SoundPlayer, it is actively confusing.

The fix is a plain rename to progressBar. I considered leaving the field and adding a comment, or wrapping it in an accessor. A comment doesn't fix every call site that still reads "audioPlayer.setProgress". An accessor adds indirection for a field that other classes already touch directly. A straight rename keeps the public static shape that Strings and the test depend on, and it is purely mechanical.

Every reference has to move together, or the build breaks. Inside Display that covers the declaration, both initialisations (the static block and the reset path, which must stay in sync so that re-initialising the class still builds a fresh bar), the layout call, the guarded progress updates, the jump to max, freeze, and the paint. Outside it, Strings.advance(1) and the MenuTest assertion need updating. I should search the whole project for any other "audioPlayer" use, including reflection or string lookups, since a missed one in non-compiled code would fail silently. No logic changes, so the threshold comparisons, the freeze-makes-advance-a-no-op behaviour and the order of theme loading all stay the same.

For testing, the existing MenuTest check already covers what matters. After start(false) the state is 3, the main menu is current, and progressBar.getProgress() equals progressBar.getMax(). That confirms the field is wired through initialisation, string loading and the final fill under its new name. Nothing new needs pinning beyond making sure the test compiles and passes against the renamed field.